The outdoor air quality screen crashes when it opens with no area name set and the app has no current location yet, for example before a location fix or with location permission denied. The screen should open normally and fill the area from the location only when one is known.

In the outdoor branch, when deviceCondition has an empty area name, the code fills longitude, latitude and area name from AppApplication.getInstance().getLocationInfo(). It calls that getter repeatedly and never checks whether it returns null. The existing comment already notes that onClick does check it. When no location is known, the first getLongitude() call throws, and the activity fails during setup. The fix is to make the fill-in conditional: it runs only when the area name is empty and the location info is non-null, matching the check in onClick. I fold the condition into the existing if rather than adding an early return, so the rest of the outdoor setup still runs either way.

Edge case: with no location, the area name simply stays empty. Whatever reads it later should probably tolerate that, which still needs a look. A test should open the outdoor screen with an empty area name and null location info and confirm there is no crash and the fields are unchanged. It should also confirm that with a location present, the longitude, latitude and area name are still filled as before.